Amounts just below a unit boundary format badly in MoneyFormatter: 99999 comes out as "৳100K" instead of "৳1L", and a value just under one crore can come out as "৳100L". Compact amounts should never show 100 of a smaller unit. Such an amount should move up to the next unit, and the sign should still be prefixed on its own.

Right now the unit is picked by comparing the raw magnitude to 1.0E7 and then to 100000, and formatOneDecimal rounds only after that choice. So 99999 goes to the K branch, 99.999 rounds to 100, and we print "৳100K". The crore/lakh boundary has the same flaw. The cause is that the threshold check ignores the rounding that comes after it. I could lower the thresholds to something like 99950, but that hard-codes the one-decimal rounding in a second place. Instead, the crore and lakh branches also check whether the value, scaled to the smaller unit with one decimal (Math.round(x * 10)), reaches 1000, which means it would display as 100.0. If it does, the value is promoted. This follows formatOneDecimal as long as that uses the same rounding, which I still need to confirm.

The cascade holds. 9,999,999 fails the first crore test, but it rounds up to 100 lakh, so it prints "৳1Cr". 99,949 stays "৳99.9K". Tests should pin down 99999 giving "৳1L", -99999 giving "-৳1L", 9999999 giving "৳1Cr", and values just under each rounding edge staying in the smaller unit. The rounding for the K branch below 1000 needs checking too.